The app is adding the StartApp ad SDK, and the main-screen tests do not check how ads and user consent behave. We want three things confirmed. After the user taps Ignore on the rate-the-app dialog, an interstitial ad is requested. On the first launch the app initialises the SDK with its app id and asks for ad consent. That answer is saved, so later launches do not ask again and still pass the saved choice to the SDK.

The current rate-dialog test checks three things: the store intent, that the dialog is showing, and that Ignore dismisses it. It says nothing about ads. I will read the StartAppAd.adsRequested count before clicking Ignore and expect exactly one more afterwards. The field is static, so it probably keeps its value across tests, and counting relative to the earlier reading avoids that problem. For consent, I will set up MainActivity and check two things: StartAppSDK.appId is "YOUR_STARTAPP_APP_ID", and consentAccepted is still false before the user answers. Then I will take the latest dialog as a support AlertDialog, press BUTTON_POSITIVE, and call idle(0) so the saved preference is written.

Next I set up a second MainActivity. I will use assertSame to check that the latest dialog is still the same consent dialog, which shows no new prompt appeared. Then I check that consentAccepted is true, read back from the saved choice. Comparing the dialog instance is more direct than counting dialogs. One thing still needs a look: whether the static consent and appId fields and the stored preference get reset between tests, because otherwise the assertFalse at the start could depend on test order. The test should fix the whole sequence: asked once, choice saved, choice passed to the SDK later, and one ad after Ignore.